The photo gallery screen can crash or leak resources when saving, sharing or setting a photo as wallpaper. An asset name without a dot makes the extension lookup throw. A failed copy into Pictures still hands back a URI to a file that may be missing or partial, and the "set as" path then dereferences a null URI. Cursors and asset streams are left open, especially on error paths, and the empty-name check compares strings by reference. These actions should fail gracefully, release what they open, and behave the same across the other generated gallery screens.

Right now `saveToPicturesFolder` takes the extension with `imageFileName.substring(dotPosition)`, where `dotPosition` comes from `lastIndexOf(".")`. For a name with no dot that index is -1, and `substring(-1)` throws instead of returning something usable. The wallpaper branch repeats the same call, and the share path does the same on `fileAssetName`. The fix is to fall back to an empty extension when the index is negative. Then a dotless asset is simply saved without a suffix. Defaulting to something like ".jpg" would guess a type the asset may not have.

The bigger behavioural issue is the contract of `saveToPicturesFolder`. Its Javadoc openly says an IOException during the copy is only logged and the computed URI is still returned. That URI can point to a file that was never written or was only half written, and the caller then registers it with the media store and offers it to other apps. I want the method to return null on a copy failure, and I'll update the comment to match. The caller already has to handle null, because the method returns null for an empty or unparseable path. Yet the "set as" code does `new File(imageFileForSystem.getPath())` without checking, which is an NPE waiting to happen. I'll make `imgFile` and `mediaUrl` null-propagate, so a failed save lands in the existing `mediaUrl == null` handling. That branch probably falls back to setting the wallpaper directly from the asset, but I should confirm that it stays sensible.

Resource handling is the third strand. `findOrInsertMediaUri` queries the resolver and never closes the cursor. It must be closed on the found branch before returning, and closed on the other branch when it is non-null. In the share path, the asset `InputStream` and the `FileOutputStream` are closed only after a successful loop, so any exception leaks both. Try-with-resources over both streams is the cleanest way to close them on every path. It needs language-level support, so the project's source level and minSdk probably deserve a quick look. For the two places that hand an asset stream to `WallpaperManager.setStream`, I'll wrap the call in try/finally so the stream is closed. The outer catch of IOException keeps its existing handling of `wallpaperChangePending`.

Finally, `photoFiles[itemPosition] != ""` compares references. It works only by accident when both strings happen to be interned. `isEmpty()` states the intent. The entries come from a string-array resource, so I don't expect nulls there.

The sibling gallery activities carry the same patterns: the dotless substring, the swallowed copy IOException, the unclosed cursor, the reference comparison and the unclosed wallpaper stream. They should get the equivalent treatment so the screens stay consistent, including the share menu handler where the chooser can be null.

Tests should pin down several behaviours. A dotless asset name must not throw and must yield a file with no extension, in both the wallpaper and the normal branch. A forced IOException during the copy must make `saveToPicturesFolder` return null, and the "set as" action must then avoid an NPE and take the null-media-URI path. The cursor from `findOrInsertMediaUri` must be closed whether or not a row is found. The share copy must close both streams even when the write throws. An empty entry in the photo files array must be treated as having no asset.